Calls placed through the phone dialog are recorded by the stub server in a table of their own, apart from the work log. The work summary's phone section (工作小结 → 电话) therefore never lists them, and the note typed on the notes screen after a call is not visibly kept with any work-log entry. Each placed call should become a phone record in the work log, carrying the client's number and name and the phone type. The note written when the call ends should be saved as that record's content, so the summary reflects the calls an adviser actually made.

Today the dialog tests read the placed call from server.store().table("dialogs.calls"). They check its id against the serverId handed to the notes screen, and check phoneType, status and clientId. The SMS flow already writes into "work.records", and that table is what the work log reads. Calls are the odd one out: they live in their own table and identify the client by clientId. So nothing the work summary displays ever sees them.

I want the stub server to write each placed call into "work.records" instead, in the shape the work log expects. That means the client is identified by clientNo and clientName, not by clientId alone, so the list can show who was called. When the notes screen saves, the note should land on that same record as its content, and dataType should mark the record as a call. Adding a second table, or syncing "dialogs.calls" into the work log, would leave two sources of truth for the same call. The status polling and the notes screen both key off the serverId, so one record is simpler. I still need to confirm the production code reads those exact fields.

Moving calls into "work.records" raises a problem for the tests. That table probably already holds seeded work-log entries, so get(0) and isEmpty() would no longer mean "the call placed here". I clear the table in setUp, in this test and in the call-status test. That keeps the empty checks honest for the three refusal paths: a client with no phone number (the "员工CRM平台无手机号码" message), a client who takes no calls, and a cancelled confirm. It also makes the first record the call under test. The call-status test currently hardcodes "call1" as the serverId. Once the id comes from the shared records table it should be compared with calls.get(0).get("id") instead.

Several other tests depend on fixture data that shifts alongside this. Client ids and names in the picker, group and SMS tests need checking against the updated seed. The group-membership test reads "groups.groupMembers" with group "102", because the 客户组 screens read the same members. I need to go through each of those files rather than assume they still pass.

For the detail-screen call test, the record should have the serverId that the notes Intent carries. It should have clientNo "31000001", clientName "王芳" and phoneType "0". I then want to drive the notes screen itself. I build AbstractActivity from that Intent, type "约周五来营业部面谈" into noteEt, and tap the first child of rightLayout, which is probably the save action; I should confirm that. Then I wait until the record's content equals the note and check dataType is "1". The save is asynchronous, so the check has to use UiWait.until, not an immediate assertion. I keep a reference to the record map rather than re-reading the table. That only works if the stub updates the stored map in place, which I need to verify.

What the tests must pin down: no record is written when the call is refused or cancelled, and exactly one record exists once the call goes through. The notes screen's serverId must match that record's id. The note must end up as the record's content, so the work log's phone entry carries it. The existing phoneType "1" and status "1" checks on the plain-number call stay as they are, now against the work record.